On the third page (pageValue 3), NetWebActivity sets its title from an opaque helper, d_2.a(), whose meaning is unclear. The title should come plainly from the app's name, through the same utility library the rest of the app is moving to, so readers can tell what it shows.

In NetWebActivity, case 3 of the pageValue switch sets tvPageTitle from d_2.a(), imported from f.b.a.a. Cases 1 and 2 are the terms and privacy pages. MeasureFragment makes the same d_2.a() call for its title, and that call is being replaced there by AppUtils.getAppName(). So d_2.a() probably returns the app name. The other f.b.a.a helpers in that fragment are being replaced with their named AndroidUtilCode counterparts too: ActivityUtils, SPUtils and ToastUtils. The new AboutActivity already uses AppUtils.getAppName(). I'll match those call sites rather than keep the odd helper alive here.

The whole change is swapping the d_2 import for com.blankj.utilcode.util.AppUtils and updating the single call site. The URL for case 3 and the other cases stay as they are. If d_2 has no other users after this, it can probably be dropped, but that needs a project-wide look. A test should open NetWebActivity with pageValue 3 and assert the title equals the app label.